The account menu on the note list stops after the accounts, "add account" and "add local folder". The "manage accounts" entry that used to close the list is gone, so users can't reach account management from there. The menu should end with a "manage accounts" item, with the usual icon and test tag. Selecting it should open the accounts screen and close the menu like the other items.

Right now AccountMenuItems draws one item per account, then add-account and add-local-folder, and returns. The manage-accounts item still sits in AccountMenuContent case 0, reading its action from `tertiary`. That case's other items and its locals (`composer`, `root`, `menuState`) now live in AccountMenuItems, so the item no longer belongs to a working menu. Its caller, NoteSearchPanel, also passes no separate manage-accounts action. I want the item in AccountMenuItems and case 0 emptied.

Since there is no separate callback, I reuse `onAddFolder`. The account picker it opens already adds local folders and also manages the accounts, so one action serves both. I'll note that in a comment and in the class doc.

The item copies the add-folder pattern exactly:
- `testTag(root, "manage-accounts")`
- a remembered `BookmarksMenuAction`, rebuilt when `menuState` or the action changes
- `ToolbarButtons.ToolbarButton` with the same flag values

This keeps the composer's group sequence the same on every recomposition. AccountMenuSingletons needs two new fields, MANAGE_ACCOUNTS_LABEL and MANAGE_ACCOUNTS_ICON, backed by the `manage_accounts` string and the ManageAccounts icon, which is tagged "manage-accounts-icon".

A test should check that the menu shows the "manage-accounts" item last, after add-folder, with its icon tag. Tapping it should invoke the same callback as add-folder and probably dismiss the menu through `menuState`.